Two tests in the meetings test class begin with the same seven-line setup. Each one signs in as the director, opens the meetings screen, moves the calendar three days ahead, waits for "Fair preparation" to appear and opens that meeting. Then it waits for the meeting view to show. The copies can drift apart, and every new invitee-side test would add another one. The setup should be written once and shared, with both tests keeping exactly the same behaviour. That keeps the tests short and leaves one place to change if the way into a meeting changes.

Right now `deletingOwnCommentWithAnAttachmentKeepsTheMeetingOpen` and `anInviteeSeesExternalAttendeesButCannotEdit` each start with the same steps. They call `signIn("director@example.com")`, then `openMeetings`, then `setDate(DateTime.now().plusDays(3))` on the `HorizontalPicker` with id `calendarView`. They wait until `listed(meetings)` equals exactly `listOf("Fair preparation")` and click that text. After that they `follow` to `ViewMeetingActivity` and wait until `R.id.parent` is `View.VISIBLE`. The only thing either test uses afterwards is the resulting `view`. The `main` and `meetings` locals are not used again in either test, so they can live inside a helper.

I'll pull this into a private helper in the test class that returns the `ViewMeetingActivity`, next to the existing `listed` helper. I'll give it a short doc comment saying it signs in as an invitee (the director) and opens "Fair preparation" on its day. I prefer a named helper over a JUnit `@Before` setup. Other tests in this class probably sign in as different users or open different meetings, so a per-class setup would run for tests that don't want it. A helper keeps the choice explicit inside each test body. A more general helper taking the user, day offset and title is possible, but only this one combination repeats, so the simple fixed form is enough. HrTest is getting the same treatment for opening an employee profile, which fits a consistent pattern across the suite.

Order matters. The helper must keep both waits, the list check before the click and the visibility check before returning. The first test's comment about the empty-comments image resizing the scroll view still applies, so it stays above the call. The exact list comparison should stay as it is, because it also confirms the date change really filtered the list down to that one meeting.

No production code changes, and no new test is needed. The point is that both existing tests still pass unchanged. I still need to check the imports: `HorizontalPicker`, `DateTime` and `View` stay in use, just inside the helper.